The 3-D Secure route content still reports missing screen data through the old error call and reaches the 3-D Secure screen through an outdated owner. It should report and display the same way as the 2-D and error routes, so payment errors follow one path.

Today Verify3dScreenLambda decodes Verify3dData from the back-stack entry and treats a failed decode (a cq.j_2 result) the same as absent data. In that case it calls errorHandler.onError with SdkException.Companion.getNoScreenData(). Otherwise it calls StateReducer.Verify3dScreen. The error route and the 2-D route now post that same error with postError on the payment view model. The 3-D Secure screen is now a top-level composable in Verify3dScreenKt that takes navController, data, viewModel, analyticsViewModel, composer and changed. So this route should use postError and call Verify3dScreenKt.Verify3dScreen.

I keep the argument order, the 4680 flags and the decode logic unchanged. errorHandler goes in the viewModel position and the field named viewModel goes in the analyticsViewModel position. That field naming is confusing, but renaming it would spread into the constructor and its callers, which I still need to check. A test should pin two things. A missing or malformed argument must post the no-screen-data error and compose nothing. Valid data must reach the WebView screen.